Several presenters, including ContractRequestDetailPresenter, still cast mRootView to their own Contract.View before calling showMessage, launchActivity or initTypeFilter. Those casts are noise, since the presenters are generic over the view type. Drop them so view calls read plainly and stay typed.

Right now ContractRequestDetailPresenter's error callback and the add-friend consumer both wrap mRootView in a cast to ContractRequestDetailContract.View before calling showMessage. The presenter extends BasePresenter parameterized with the contract's Model and View, so mRootView is probably already typed as that View. If so, the cast is redundant. It also hides the type relationship and could mask a mismatch if the generic parameter ever changed. Other presenters in the same hierarchy already call mRootView directly; TestHistoryDetailPresenter, for example, calls initTypeNmae and setOntTitle with no cast. So plain calls are the established pattern.

I'll remove the casts here and in the sibling presenters, ContractPersonPresenter, ContractPresenter and TestHistoryDetailPresenter, which repeat the same cast. Behaviour shouldn't change: the same methods get called with the same messages. The one thing to verify is that each presenter's View type parameter really is the contract View. If it is, a compile pins this down, and no runtime test is needed.